On the fuel fill/drain detail screen, opening a row starts the request for its fill and drain events, but no loading indicator appears while the request runs. Users see an empty table and no sign that anything is happening. A loading indicator should show until the events arrive.

In FuelFillDrainDetailActivity, the location check returns early when it fails. After it passes, the code calls hideLoading(), clears tableAdapter, and fires apiService.getFillDrainDetail. Hiding instead of showing right before the request looks like a slip. It means nothing tells the user the events are being fetched, and the table just sits blank. The fix is to call showLoading() at that point. The response handling probably already dismisses the loader, as the other detail screens do, but I still need to check that both the success and failure paths hide it so it can't hang.

For the test in DetailScreensTest, I set runner.delayMillis to 3000 so the getFillDrainDetail response stays pending. Then I start the detail activity with a FuelFillDrainSummaryItem and assert that ShadowDialog's latest dialog exists and is showing. That pins the loader to the moment while the request is still in flight.